The deprecated PayController, still used for business-school course payments, is built against password-input and networking classes that are being replaced, so it no longer fits the rest of the app. Its pay request also targets an endpoint other than the combined balance-plus-优米 payment the order screens use. Please move it onto the current password widget, request pipeline and error type while keeping user-visible behaviour exactly as it is: the same password dialog flow, the same per-error-code handling, and the same result states reported to the listener.

Today `showPswInputDialog` creates a `PasswordDialog` once and attaches a `PasswordView.PasswordListener`. `onClose` dismisses the dialog, `onTextChange` does nothing, and `onInputFinish` shows loading and starts the payment. The payment calls `ApiClient.getCachedService().payOrder(...)` and chains it through `v0` calls that take `context?.x()`, `j.c.a.j.j.g()` and `j.c.a.j.j.q()`. It subscribes with `g6` and an anonymous `b<PayResultInfo>`, where `e` is the success path and `d` receives an error of type `a`, read through `a()` for the code and `b()` for the message. The intent of these names is unclear, which makes the controller hard to follow and ties it to types that the rest of the code base is moving away from.

The wanted mapping is fairly direct. `bindLifecycle()` on the activity stands in for `x()`, and `HttpClientManager.resultTransformer()` and `ioThreadTransformer()` cover the result unwrapping and the thread switching. `ApiObserver` with `onSuccess` and `onFailure(ApiException)` takes the place of `b` with its `e` and `d`, and `error.code` and `error.detailMessage` replace `a()` and `b()`. I keep the transformers in the same order as the old chain, lifecycle first, then result, then threading, so nothing changes in when the request is disposed or on which thread the callbacks land. The request goes to `multiplePay` with exactly the same arguments. That matches the balance-plus-优米 payment a new `PayInfo` describes: id, account, orderType and yoMoneyNot.

I could wrap the old observer types in a thin adapter and leave the body alone. That would keep the unclear names, though, and the other controllers already use `ApiObserver`, so rewriting the callbacks directly is cleaner. The same goes for the password widget. `PasswordView_1.PasswordTextListener` is a class with `onInputChanged` and `onMaxLengthReached`, so the listener becomes an object that extends it. Reaching the maximum length is the new trigger for submitting, where finishing input used to be. `onClose` remains in the object but is no longer an override, so I still need to check how the new listener reports that the user closed the dialog.

The error branches must stay identical. For 4003 the dialog stays open and shows `psw_error`. For 4004 a `balance_poor` toast appears and the dialog closes. For 6001 the server message is toasted, the dialog closes, loading is shown again and state 4 is posted, and the listener is responsible for dismissing that loading. Any other code calls `showError(false, "")` when the dialog exists, otherwise it toasts the message, and in both cases it posts state 3. On success, only "accountpay" reports state 2; other pay types report state 5 with the trade number first. I must not reorder any of this while renaming.

Other work follows from the same move. `tipDialog.showDialog()` becomes `show()` to match the dialog's current API. The imports swap the `j.c.a.j` types for `app.net.api`. Elsewhere `showToast` moves from `lib.common.app` to `app.config`, so other call sites need their imports updated too. The service interface has to expose `multiplePay` with this parameter list, and `PasswordDialog.setListener` probably has to accept the new listener type. Both still need checking.

A test should stub the service and cover each branch. Error codes 4003, 4004, 6001 and one other code should each produce the expected dialog state, toast text and posted result, or no posted result for 4003 and 4004. Success should post 2 for accountpay and 5 for any other pay type. The test should also confirm that loading is dismissed on every path except the re-shown loading for 6001, and that reaching the maximum password length triggers exactly one `multiplePay` call.